The TagsCore accessors have names that don't match what they return. getConsentController() returns the tag repository, getHistoryManager() returns the TagTheme, and getPrefs2(), getPromoBus(), adManager and billingManager hand back unrelated stores and adapters. Callers end up reading as nonsense. Please give these accessors names that say what they provide, and update every caller so the code reads honestly.

In this adapter, getItem, the filtering path and the row delete handler all reach the message store through TagsCore.getConsentController(). They call createModel, getCursor and deleteMessage on it. The cross icon for the delete button comes from getHistoryManager().crossIcon, even though that object is plainly the TagTheme. Elsewhere RoundCheckView, ChipView, TagsCardView and others assign getHistoryManager() straight into a TagTheme variable. The names probably no longer match what these accessors return, and every reader has to learn the mismatch.

I'm renaming in place instead of adding new accessors beside the old ones. Keeping both would leave two names for one object and invite new code to use the wrong one. The renames are getConsentController to getTagRepository and getHistoryManager to getTheme. Alongside them, getPrefs2 becomes getSyncStore, getPromoBus becomes getMessageSearchAdapter, adManager becomes boundsStore and billingManager becomes topicSelection. The Kotlin call sites use property syntax, so they change too.

Behaviour must not move. The cursor handling in getItem stays the same, as do closing the previous cursor and deleting the message captured at bind time. Files not in this set still need a look for leftover callers. Compiling covers most of it. A test could still check that getTheme() and getTagRepository() return the same instances the old accessors did.